The download progress dialog in DownloadTask2 is built and updated through the library's single-letter calls, for example p, a, b, g and l. That makes the code hard to read and hard to test. The same title, message and 0–100 progress behaviour should be expressed through the Material Dialogs library's readable public builder API.

Right now onPreExecute builds activity.progressDialog with new com.afollestad.materialdialogs.p(activity), then calls .a("Download Progress..."), .b("Please wait"), .g() and .l(). onProgressUpdate parses progress[0] as an int and passes it to .a(...). It is unclear what these letters mean on their own. The sibling tasks (GenreDownloadTask, ProgressDownloadTask, DownloadTask, SongDownloadTask) are moving to MaterialDialog.Builder with title, content, progress(false, 100) and show(), and to setProgress for updates. So I'll map g() to a determinate progress bar with a max of 100, l() to show(), and a(int) to setProgress, and keep the same calls here. A different mapping would make this one screen behave differently from its siblings.

The progress strings are whole-number percents, so a max of 100 fits and the parseInt call stays as it is. The callers that read or dismiss progressDialog still need a look, and so does the field's declared type, which probably has to change to MaterialDialog. A test should check the title text through getTitleView(), which is how the updated MainTabsTest now reads it, and should check that the dialog is no longer showing once the download finishes.